The app icon badge never shows how many recordings are still waiting to upload. The queue's badge refresh only passes a count to the notifications manager when that count is zero or below, so a real backlog never appears on the badge. Users should see the number of pending videos whenever there is at least one. This queue class must also build and behave the same against the reshaped video model, uploader, connectivity and helper APIs, so encryption, adding videos, Hermes checks and authorize errors keep working.

The queue's `updateBadge` tests `videosNotUploaded.size <= 0` and only calls `notificationsManager.setBage` inside that branch. The only counts that reach the badge are zero or negative ones. A user with three pending recordings sees nothing. The fix is to invert the test so the badge is set when the count is greater than zero. I am also making the function `internal` instead of `private`. The add-video flow now lives in `IrisQueueAddVideo`, whose comments say it refreshes the badge, so it probably needs to call this from outside the class. With the new condition a zero count does nothing, so I still need to check whether the badge gets cleared somewhere else once the backlog drains.

The rest of the work is keeping this class in step with APIs that are changing around it. On `IrisVideo`, uploaded, encrypted, primary-video and file access become functions: `isUploaded()`, `isVideoEncrypted()`, `isPrimaryVideo()` and `getFile()`. I have to switch every use. That covers the log line in `fetchVideosFromDatabase`, the restore of the completed status, the encrypt-on-load check, the `videosNotUploaded` filter, the retry candidates, the Hermes candidate filter and the primary-video branch before `createReflection`. On the other side, `isMobileConnection` on the connectivity manager becomes a property. The uploader's `isUploading` becomes a call, and its listener is assigned as a property. `startCoroutineTimer` now takes `delayMillis` and `repeatMillis`, and both the retry and Hermes timers keep 60000 for each.

Several free helper functions give way to small classes you construct and then invoke. Encrypting on load goes through `EncryptVideoCoroutine`. Adding a video goes through `IrisQueueAddVideo`, which the other file already shows reworked as a suspend `invoke`. The login error after the Hermes check goes through `IrisQueueCheckVideoHermesError`, and the two authorize failure paths go through `IrisQueueAuthorizeError2` and `IrisQueueAuthorizeError3`. The password prompt's callback becomes `ExecuteActionsPasswordCallback`, and the first-time mobile network confirmation passes `EnableMobileNetwork`. `startEncrypting` is now an extension on the queue in the utils package. Since that name clashes with the member `startEncrypting`, I import it under an alias and call it on `this@IrisQueue` inside the IO context. Without the alias the member would shadow the extension and the call would recurse. I keep the `withContext` calls, with `Dispatchers.Main` for error reporting, exactly as they are. That way threading does not change.

`allVideos` currently sorts by `timestamp` and then by descending `modified`. I am replacing that with `RecordStartTimeComparator` wrapping `UploadedComparator`. This is probably ordering by recording start with upload state as the tie-break, but I should confirm that the order on screen is what the list expects.

Related files shift at the same pace. `EncryptorManager` now resets the status when hashing or encryption fails, so a video does not stay stuck in encrypting. It also keeps the original file when trimming fails. The uploader sets an error when there is no local file or no AWS details, so `inProgress` does not block later uploads. These changes suggest the retry filter on `isFileProcessing()` and `isUploading()` will now let such videos come back around. The queue logic itself, the mobile-network gating and the one-batch-at-a-time rule, stays as it is.

Tests should pin the badge down. With one or more videos not uploaded, `setBage` receives that count, and with none it is not called. Beyond that, I want a check that a video loaded as unencrypted with an existing file starts encryption, and one with a missing file gets the NO_FILE error. The retry should skip a video when `isUploading()` is true, and the `allVideos` order should be stable for the comparator pair.